This dispatcher, along with several related classes, is cluttered with casts that do nothing. Fields and list elements are cast to the type they already have, and an int is cast to int. The noise hides what the code actually does and sets off redundant-cast warnings. The aim is to drop these casts so the code reads cleanly, with no change in behaviour.

In LambdaDispatcher, `goals.get(i)` is cast to ItemRef twice, once for `goal2` and once to reach `.entries`. In the PickerState case, `((Integer) obj5).intValue()` is wrapped in `(int)`. In the grid span code, `line.items` is cast to List, and then `spanList`, already a List, is cast to List again before `size()`. I take it `goals` is typed so that `get` returns ItemRef, and `GridLine.items` is declared as a List. That needs checking, because if either is raw or Object the cast has to stay. I keep the `(Integer) obj5` cast and the `(Integer) obj` in `lineOf`, since `list.get(4)` and `obj` are Objects and those casts do real work.

I could add generics across the whole dispatcher, but that is a larger change. Here I only remove casts the compiler already proves redundant. The same cleanup applies to matching field reads in TextMeasurePolicy and DefaultCategories, and to a local variable in DeferredTask. No runtime behaviour should change: the same objects flow through, and `intValue()` already yields an int. So the existing tests for goal-entry removal, picker state construction and span offsets should pass unchanged, and a clean compile is the main check.